The panel's shared application context holds only the main window and the current language's texts. The DAOs, timers and screens that are about to come in need process-wide information that has nowhere to live today. They need to know whether the database is answering, which panel this is, the plant it belongs to and its registered record, and which workstations it serves. The workstations are read and updated from several threads. These values should be reachable from one place, so each component does not keep its own copy.

Right now AppContext is a lazily held singleton with a MainForm, a Locale defaulting to US, and a ResourceBundle loaded for that locale. The upcoming DAOs and timers need several more pieces of shared state. These are whether the database connection is alive, the plant id, the PanelDto loaded from tbl_panels, and the workstations this panel serves. AppContext is already the process-wide holder, so I'll extend it rather than scatter statics across the DAOs.

The workstations go into a static map from workstation id to WorkStationDto2. The DAO loads them, but timers and screens on different threads read and update them, so it has to be a ConcurrentHashMap and not a plain HashMap. A list would force linear scans by id. The dbConnection flag is flipped by whatever notices a failure and checked by DAOs before each statement, possibly from another thread. I'll make it volatile so those threads see the change without extra locking. plantId and panelDto are set once at startup, so plain fields are probably enough, though whoever sets them early should be checked.

I won't store the panel id. It comes from configuration, settings.panelId in system.ini with settings.workstationId as the fallback, so getPanelId delegates to PropertiesUtil and can't drift from the file. PropertiesUtil probably needs that getPanelId with the fallback, and that still needs a look. A test should pin down the fallback: with panelId absent, getPanelId returns the workstationId. It should also check that setDbConnection(false) is seen by isDbConnection, and that concurrent puts into panelWorkStationList don't lose entries.